In the instrument list screen, the field holding the styled activity-filter prompt is called mASP. The name says nothing about what it holds, so anyone reading the filter-toggle logic or the code that builds the prompt has to track down its assignment to learn that it is the coloured "filter by this activity" label. Please give this field a name that says it is the spanned text for the activity label, and update the comment that mentions it. Behaviour must stay exactly the same: the same text, the same colouring, the same toggle states.

The field mASP is a public SpannableStringBuilder on InsManActivity. It is built where the activity name is known: mActivityContent is made by joining the two ins_list_goods_screen_tip strings around mActivityName, appended to a new builder, and given a ForegroundColorSpan in home_top_blue from index 4 to mActivityName.length()+4 with SPAN_EXCLUSIVE_INCLUSIVE. Then it is set on tvActivityName. Later, when the filter toggle is in state 2, the list reloads without an activity id, the label colour goes back to order_copy, tvActivityName is set to mASP again, and mIsActivityGoods returns to 1. The comment above that toggle also names mASP. Those are all the places I know of in this class.

The only problem is readability. "ASP" is an unclear abbreviation, while its neighbours, mActivityContent and mActivityName, spell out their meaning. I am renaming it to mActivitySpan so it matches them and says plainly that it is the spanned form of the activity content. I considered a longer name like mActivityNameSpannable, but mActivitySpan fits the existing mActivity* prefix and is clear enough. I am not moving the span building into a helper or changing the hard-coded offset of 4. The existing comment already warns that those offsets depend on the prompt string. Changing them would alter behaviour, and this task is a pure rename.

Because the field is public, other classes could in principle read or write it. I believe nothing else uses it, but before renaming I should search the whole project, including layouts or reflection-like uses, to make sure. If something does use it, I will update it in the same change. The comment in the toggle method should name the new field so it stays accurate.

No new test is really needed for a rename. The compiler catches any direct code reference I miss, though not one in a comment or a reflection-like use. The behaviour worth checking by hand is that the label first shows the prompt with the activity name in blue. Turning the filter on and then off should bring back the same coloured prompt text.